The bean introspection for DateTimeBetweenCondition still describes its validation constraints with the old javax.validation names. The properties `date` and `type` carry `@NotNull` metadata, and `type` also carries `@Pattern`, all recorded under javax names. The project is moving to jakarta.validation. A validator that looks for jakarta annotations will not see these constraints, so a missing date or a malformed type would pass unchecked. The introspection should expose the same constraints under the jakarta.validation names, so validation keeps working after the move. It should stay consistent with the other condition and trigger introspections that are moving the same way.

This introspection class hard-codes annotation metadata as string keys. For the `date` property (index 0), the stereotype map carries "javax.validation.Constraint" with an empty `validatedBy`. The all-annotations map includes "javax.validation.constraints.NotNull$List", which wraps a NotNull AnnotationValue whose defaults come from `AnnotationMetadataSupport.getDefaultValues("javax.validation.constraints.NotNull")`. The annotations-by-stereotype map lists NotNull under javax.validation.Constraint. The `type` property (index 6) has the same shape, plus a "javax.validation.constraints.Pattern$List" holding a Pattern with the Java-identifier `regexp`. `findIndexedProperty` and `getIndexedProperties` both compare `beanType.getName()` to "javax.validation.Constraint" to decide whether to return property index 3 or the INDEXED_PROPERTY_INDEXES subset.

The problem is that all of this is keyed by string. Once the validator and the annotation classes come from jakarta.validation, lookups go through names such as "jakarta.validation.Constraint". They find nothing here, so NotNull and Pattern are silently ignored. The indexed-property lookup also returns an empty list or null for the jakarta Constraint class. There is no compile error to catch this, because these are plain strings and not class literals.

The fix is to rename every javax.validation string in this file to its jakarta.validation counterpart. That covers the Constraint stereotype key, the NotNull$List and Pattern$List container names, the inner AnnotationValue names, the `getDefaultValues` arguments, the internListOf entries, and the two `getName().equals` checks. I considered keeping both javax and jakarta keys side by side so either validator would work. That would make the index lookups ambiguous and keep a dependency on an API we are leaving, so a clean rename is better. The `regexp` value, the Schema descriptions, the lombok.Generated entries and the property indexes stay as they are. Only the package prefix changes.

One edge case matters. `getDefaultValues` with the jakarta name only returns the right defaults if something has registered defaults under that name. The companion IntrospectionRef for this class is being updated to import jakarta.validation.Constraint, NotNull and Pattern. Its registered default messages become "{jakarta.validation.constraints.NotNull.message}" and "{jakarta.validation.constraints.Pattern.message}", so the two sides stay in step. I also need to be careful with the `$List` repeatable-container names. They must match what the Ref registers as repeatable annotations, and that registration still needs a look after the edit.

Other hand-maintained introspections need the same rename, including TimeBetweenCondition and Webhook. Any remaining javax.validation string in the project would reintroduce the mismatch. A project-wide search for "javax.validation" should come back empty, both in source and in the build dependencies. The build should depend on jakarta.validation-api and not on javax.

A test should build the introspection for DateTimeBetweenCondition. It should check that the `date` and `type` properties report `hasStereotype` for jakarta.validation.Constraint. It should check that `type`'s Pattern annotation carries the expected regexp. It should check that validating an instance with a null date or a type like "1abc" produces violations under the jakarta validator. It should also check that `getIndexedProperties(jakarta.validation.Constraint.class)` returns a non-empty collection, and that `findIndexedProperty` with a null name returns a property rather than null.